When I press back on the settings screen, it should still tell the rest of the app about font-size and favorites-category changes, then close the way a normal back press does. Today it leaves through a separate navigation helper, and the event-publishing call is hard to read.

The back handler in SettingsActivityBase checks two flags on settingsFragment, fontSizeChanged and showFavoritesCategoryChanged. For each one that is set, it pushes the matching SettingEvent into eventBus.subject through a method called `e`, whose name is unclear. Then it hands control to NavigationUtils.navigateBack(). That skips the activity's own super.onBackPressed(), so the framework's default back behaviour is probably bypassed. That behaviour includes finishing the activity and any fragment back-stack handling. I also need to check whether that helper acts on state outside this activity.

The subject is probably an Rx-style subject, so I'll emit with onNext, the standard emission method. For leaving, I'll call super.onBackPressed() rather than finish(), because it keeps whatever the base classes do on back. The existing comment still holds: the events must go out before navigation, so listeners see them when the previous screen resumes. If both flags are set, both events go out, font size first. If neither is set, nothing is emitted. I still need to check that the subject's type exposes onNext and whether other callers rely on NavigationUtils.navigateBack.

A test should pin down three things. Events go out in that order before the activity finishes. No events go out when neither flag is set. The activity finishes either way.